On the contacts screen, only the device contacts already paged in are shown, and scrolling to the bottom of the list never brings in the next page. Users with many phone contacts cannot reach most of them by scrolling. The list should fetch further device contacts on its own as the user scrolls near the end. It should do this without firing repeatedly while a load is already running. The screen also takes a contact-permission request callback that it no longer needs, and that callback should go.

Today ContactsScreen builds its LazyColumn with an inline rememberLazyListState(), so nothing outside the list can watch the scroll position. The screen receives visibleContacts, which says how many of the device contacts have been looked up so far. It has no callback to ask for more, so the paged list stops at whatever was loaded first. It also takes requestContactPermission, which the screen no longer needs, so that parameter goes too. Its caller in TurboContactListContentSlot has to stop passing viewModel::requestContactPermission.

I'll add a loadMoreContacts parameter and hoist the list state into a val listState, which the LazyColumn then uses. A LaunchedEffect keyed on listState, uiState.isLoading and visibleContacts hands these to a helper, loadMoreContactsOnScroll, which decides when to call loadMoreContacts. Putting uiState.isLoading in the keys restarts the effect when a load finishes. The helper can then skip calls while loading and stop a flood of page requests. Keying on visibleContacts restarts the effect after each new page, so a short page that still leaves the user near the end triggers the next load. The slot passes a LoadMoreContactsReference(viewModel) rather than a fresh lambda, probably so the argument stays stable across recompositions. The preview needs loadMoreContacts = {} and must drop the removed parameter.

The doc comment should mention that scrolling near the end calls loadMoreContacts. A test should check three things. Scrolling close to the end calls loadMoreContacts once. Nothing fires while isLoading is true. After visibleContacts grows, a further scroll asks for the next page.